Several picker tests (web page, Evernote, Dropbox, Google Docs) each repeat the same steps after a file is chosen. They wait for the printer list to show only "Office", press Print, check that the jobs screen opens, wait for the service to receive the job and fetch it. The copies have already drifted: some look up "job1" directly and others count existing jobs. I want that shared tail written once, so each test states only what is specific to its source and a change to the print flow is fixed in one place.

Today the web page test in WebPagesTest loads the address, presses Next and takes the PrinterListActivity from Device.next. It reads the DocumentPrintingApp from that activity to check the submit file's type and path. Then it waits for the printer rows to equal List.of("Office"), clicks btnPrintList, asserts JobsActivity is next, waits for one job and reads "job1". The Evernote and Dropbox tests repeat that exact block, and GoogleDocsTest.print has a variant that counts jobs first so it can print more than once.

I'll move the block into PrinterListTest as a static printOnOffice(Activity picker, ServiceStandIn service), since that class already owns the printers(ListView) helper. I'll base it on the Google Docs variant: record the job count beforehand, wait for it to grow by one and return "job" + (before + 1). That keeps the repeated prints working, and with an empty service it still returns job1 for the single-print tests. It needs the JobsActivity import, and ShadowInstrumentation moves into the robolectric import group. In the four callers the PrinterListActivity, JobsActivity, ListView and List imports become unused where nothing else needs them.

One wrinkle is that the web test no longer holds the printer activity, so it has to get the application from screen. That is the same DocumentPrintingApp singleton, so the checks on getGcpFileForSubmit are unaffected. Those checks now run after printing instead of before, and I'm assuming printing doesn't clear the submit file. That needs a look. The content-type and bytes assertions then use the returned job. The web, Evernote and Dropbox tests still pin the job's content, and the helper keeps the JobsActivity check.